The community screens still depend on the in-house video player copy under the community module's videoplayer package. It exposes inconsistent accessors across fragments, and some have unclear names. We want the hottest-posts list, along with the other feeds, to use the standard JZVideoPlayer library. Playback should still stop when the row holding the playing video scrolls off screen.

Right now this fragment imports JZVideoPlayer and JZVideoPlayerManager from the community module's third-party player package. Its onChildViewDetachedFromWindow callback asks the manager for getCurrentJzvdOnFirtFloor(). If that player is a direct child of the detached row, it calls JZVideoPlayer.releaseAllVideos(). The sibling fragments reach the same idea through different names: VideoPlayerManager.getCurrentPlayer, getCurrentVideoPlayer, and in one place d.d() and a(), whose meaning is unclear. Moving everything onto the cn.jzvd library removes that drift.

For this file the job is to switch both imports to cn.jzvd and ask the library manager for getFirstFloor() instead of the misspelled accessor. I am keeping the first-floor query rather than getCurrentJzvd, which some other fragments use, so this list's behaviour doesn't change. The check still uses indexOfChild, so a player nested deeper than a direct child is not caught. That limit existed before, and I'm not widening the scope here. The other fragments and the screen-casting helper need the same import swap. The internal package probably has to go from the build once nothing references it, which still needs a look. A test should scroll a playing row off screen and confirm that playback is released. It should also scroll a row that isn't playing and confirm the video keeps going.